Several screens, including the car-owner certification view, call third-party library methods through short, unclear names: `EventBus.c().b(this)`, `RegexUtils.a`/`c`/`e`, `addressInfo.a("prov").h()`, `Matisse.a(data)` and `eventHandler.b(...)`. This makes the validation, address handling and event wiring hard to read and review. It also ties the code to names that the libraries' published APIs do not document. These calls should use the libraries' standard public method names. Behaviour must not change: ID-card and mobile checks, the submitted fields, image picking, event registration and posting, and subscription collection should all work exactly as they do now.

Right now this view reaches every library through opaque calls. `EventBus.c().b(this)` in initToolBar is the registration that lets onEvent receive ImageSelectEvent. `EventBus.c().a(...)` posts the "certificateWithCarOwnerSuccess" MessageEvent after a successful submit. `RegexUtils.a` validates a 15-character ID number, `RegexUtils.c` an 18-character one, and `RegexUtils.e` the mobile number. The address object comes from `new JsonParser().parse(addressStr).e()`, and its fields are read with `.a(key).h()`. Picked image paths come from `Matisse.a(data)`, and dispatchMessage hands presenter subscriptions to `eventHandler.b`. The same file already uses readable names like `body.addProperty` and `new CompositeDisposable()`, so it is inconsistent even with itself.

The fix is a renaming to each library's public API, chosen by what each call does at its site. Registration becomes `EventBus.getDefault().register(this)` and posting becomes `post`. The 15-digit check maps to `isIDCard15`. The 18-digit check maps to `isIDCard18Exact`, not the looser simple variant. The mobile check maps to `isMobileSimple`. Gson access becomes `get(key).getAsString()` and `getAsJsonObject()`. Matisse becomes `obtainPathResult`, and the composite gets `add`. I could hide these behind small project-level helper wrappers, but that adds an indirection nothing asks for. The file already calls `addProperty` directly on Gson objects, so calling the libraries directly by their real names matches the existing style.

The main risk is a semantic slip while mapping, so I keep each conversion exactly as it is. In this view, the longitude and latitude are read with the same accessor as the string fields, so they become `getAsString()`. I must not "improve" them to doubles, even though LvDaiDiaoView reads those two with `getAsDouble()` because it used a different accessor there. The `addressInfo == null ? "" : ...` guards stay untouched, so without a chosen address every location field is still sent as an empty string. The odd key name "getTitle" stays exactly as written, since the map picker's returned JSON is read with that key both in submit and in onActivityResult. The length branches (15 vs 18) and the toast texts also stay the same.

In onActivityResult, the picked paths are read three times in the request-code-1 branch: for logging, for appendItems, and for uploadIdCardImages. I keep those three reads rather than caching them into a local. That preserves the current flow, where newly picked ID-card images are shown immediately and also uploaded for recognition that fills in the name and number.

This is not isolated. ModifyUserInfoView, CertificateDriverView and LvDaiDiaoView use the same calls and need the same treatment. That includes their Gson `a(...)` property adds, `fromIntent.c("skillId")` becoming `has`, and LvDaiDiaoView's unregister in onDestroy. CertificateDriverView also has imports and field types with unclear names, such as `f_2`, `a_2` and `j.w`, which become SinglePicker, CompositeDisposable, Disposable and MultipartBody. I still need to check this file's imports, and any other screens that share these patterns, so that everything resolves against the real library classes.

A test should pin down behaviour, not names. A valid and an invalid 15-digit ID, a valid and an invalid 18-digit ID, and a bad mobile number should hit the same toasts as before. An addressInfo extra containing prov, city, dist, longitude, latitude and getTitle should produce the same request body, with all location fields empty when no address is chosen. ImageSelectEvent should still reach onEvent after init. A successful submit should still post "certificateWithCarOwnerSuccess". Subscriptions passed to dispatchMessage should still end up in the composite created in initToolBar.